CharacterActions, like many other files across the codebase, refers to Kotlin standard-library and coroutines types through short, opaque package names such as I2, J2, t2 and X2.L_2. These names hide what the types are and make the code hard to read and maintain. The file should refer to these types by their real Kotlin names, with behaviour unchanged.

CharacterActions implements Function0 and imports Function0, Function1, Intrinsics, Pair and Unit from the packages I2, J2 and t2. In the world-book branch it types worldBookViewModel.state as X2.L_2. From the calls it makes, getValue() on the state and Intrinsics.checkNotNullParameter, these are clearly the Kotlin functional interfaces, the Kotlin intrinsics, kotlin.Pair, kotlin.Unit and a MutableStateFlow. I am swapping each one for its kotlin or kotlinx.coroutines fully qualified name. The MutableStateFlow declaration stays inline and fully qualified, as it is now, so I don't need a new import. N.a0_2 is not one of these known types, so I leave it alone.

The same renaming is happening in the other files, for example in AppNavGraph, where Z2.c_2 becomes kotlinx.coroutines.CoroutineScope. Not every remaining short alias goes in the same pass (J2.FunctionRef stays in ChatPanelComposable, for example), and I need to check that WorldBookViewModel.state is declared as kotlinx.coroutines.flow.MutableStateFlow, or the assignment won't compile. Behaviour should not change at all, including the null entry selection and the skipped update when the book is null. The main test is a clean build, plus the existing world-book selection tests still passing.